Chapters downloaded from a manga's page do not reliably show up on the downloaded-manga screen, because that screen lists chapters under a manga record that the download path may never save. The downloads test only polls status flags, which is flaky and proves nothing about files on disk. I want downloads to appear in the offline library, open in the reader with no network, and be deletable chapter by chapter while leaving the others intact. Tests should cover that whole path, since offline reading is the point of downloading.

The existing test, chosenChaptersDownloadToFiles, picks chapters of Moon Garden, starts DownloadService from the intent the app sent, and then polls a helper called state. Each call to that helper gets observeChapterStatus from the web chapter DAO, attaches an empty observeForever, and reads getValue right away. A LiveData backed by Room probably fills in on a background executor, so getValue can still be null when it is read. Every poll also leaves another observer attached. The test then asserts a single flag and prints the states for debugging. It never checks that any page reached disk.

I want a small wait: observe the LiveData until a predicate holds, then return. The await helper in LiveDataAwait does this, and awaitState(chapter, state) wraps it for this test. Status changes arrive on their own, so the test waits for them instead of pumping the looper and hoping the value is there. I also pull the setup into chooseTwoChapters, which returns the started service, so several tests can share it. pageFile finds a page under the app's imageDir, in a folder named by the chapter id's hashCode, as page.jpg. The download test can then check that pages 0 to 2 of chapters 1 and 2 are non-empty and that chapter 3, which was not chosen, has no first page.

The gap in the product is that LocalMangaActivity and LocalChaptersActivity list chapters under their stored manga. When the user opens the download selector from MangaContentActivity, nothing saves that manga, so the library can come up empty. I plan to call favoriteViewModel.saveManga(manga) just before starting ChaptersDownloadsSelectorActivity. Saving it at the moment of intent is simpler than having the download service create the parent record later.

The new end-to-end test waits for both chapters to download, then opens the library and checks that it shows "Moon Garden". It clicks the first entry and builds LocalChaptersActivity from the started intent. It expects chapters 1 and 2 but not 3. For offline reading it sets the active network to null and marks StandInSites as down, and it restores the sites in a finally block so other tests are not affected. It then opens the row at position 1 and expects the reader to show "1/3". That row seems to be chapter 1, since the later delete at the same position moves chapter 1 to DELETED, but I should confirm the list order.

Deleting is the awkward part. The delete menu item puts checkboxes on the rows, so the test waits for the row to exist, ticks it, checks that the button reads "Delete (1)", and accepts. I expect chapter 1 to become DELETED. DeleteService seems to do its work through JobScheduler, which Robolectric will not run. So the test calls onHandleWork by reflection with a "DELETE_MANGA_ACTION" intent, on a separate thread as the scheduler would, and joins that thread. After that, chapter 1 should be NOT_DOWNLOADED with its first page gone, and chapter 2 should still be DOWNLOADED with its files in place. That pins down that deleting one chapter does not remove its neighbours.

ReaderTest also needs a change. Read times are kept in seconds, so two chapters read within the same second can tie, and chapter 2 may not come out as the latest read. A sleep of just over a second before moving to the next chapter makes the order certain.